The collection list screen can get stuck in its pull-to-refresh state. If the request fails, the failure is ignored and the spinner never stops. If the device is offline, a toast appears but the spinner keeps turning. If the server returns an empty body, the same happens. A response whose data field is null, or an item with no file extension, can crash the fragment. I want every outcome to end the refresh indicator. A failed request should tell the user that loading failed. Null data should behave like an empty list instead of crashing.

Right now the fetch has three paths that never end the refresh. The success callback posts code 1 when the body is null or empty. The handler only shows the "暂无资源" toast for that code and never calls binding.swiplayout2.complete(). The FailureCallBack's onFailure is empty, so a network error leaves nothing visible except an endless spinner. The offline branch shows "请检查网络连接" but also never completes the layout. Codes 3 and 4 already call complete() first, so the fix is to make the other paths behave the same way.

For the failure case I want the callback to post to the existing static handler rather than touch views directly. The callback probably runs off the main thread, and every other outcome already goes through the handler. I'll add a new message code, 6, that completes the swipe layout and shows "加载失败". Code 1 gets a complete() call next to its toast. The offline branch runs synchronously in the fragment, so it can call binding.swiplayout2.complete() directly.

The null-data problem sits in codes 2, 3 and 4. Each one assigns list from getData() on the parsed CollectionBean, then tests list!=null and list.size(). Code 2 still goes to initNoData(list) and adapter.setData(list) when the first condition fails, so a null list reaches the adapter, as the current comment admits. I'll replace a null result with an empty ArrayList right after parsing in all three handlers. That way the adapter and initNoData always get a real list. The existing list!=null checks become redundant but harmless, and the "".equals(list) test is still meaningless. I'll fix the comments in code 1 and code 2 so they match the new behaviour.

In the item binding, extension.substring(extension.lastIndexOf(".")+1) throws if getExtension() returns null. I'll map a null extension to an empty suffix. That matches none of the icon branches, so the view keeps whatever default it falls back to. An extension with no dot still compares the whole string, as before.

Tests should cover five cases. A failure callback must complete the refresh and show the failure toast. An empty body must complete the refresh and keep the current list. Being offline must complete the refresh. A response with "data": null on each of codes 2, 3 and 4 must not crash, and on a first page it must show the no-data view. An item with a null extension must bind without throwing.